The background save task in RawAlertsPreferenceActivity uses misleading local names. The varargs parameter is called `aurl`, though no URL is passed in. The value from `getCustomerId()` is stored as `tenantName`, and the JSON request body is held in `tempStr`. Anyone reading or debugging the preference-save request has to work out what each value really is. The wanted outcome is that these names say what they hold. The URL, the request payload and the save behaviour must stay exactly the same. This is part of a wider cleanup of confusing names across the alert and case screens.

`doInBackground` builds a PUT request that saves the user's raw-alert filter preferences. It reads the customer id, user id and base URL from `sessionManager`. From these it builds the path `api/<customer>/user/<userId>/userTab/101/widgets/101`. It then puts ToolName, DeviceName and AlertSeverity into a JSON object and embeds it, quoted, as `userPreference` in a fixed JSON string. The trouble is only in the names. The customer id sits in a variable called `tenantName`, which suggests a different concept. The body string is `tempStr`, and the unused varargs parameter is `aurl`.

I plan a pure rename. `aurl` becomes `params`, `tenantName` becomes `customerId` to match the getter it reads, and `tempStr` becomes `json`. I am leaving the literal payload untouched, including the `lastModifidedBy` spelling and the fixed ids and timestamps. The server may expect those keys exactly, and changing them would change behaviour, which is outside this cleanup. I also will not rebuild the body with JSONObject here, because that would alter the formatting and whitespace of the sent string. The parameter rename is safe because the varargs are never read inside the method. The renames are all local, so callers and the AsyncTask signature's types stay the same.

The same kind of renaming is under way in CaseMgmtPreferenceActivity and in the response listeners, so I should keep the naming consistent there, using `customerId` and `userId`. A check on this class should pin down that the built URL and the request body string are byte-for-byte what they were for a given session and set of filter values. It is probably enough to compile and exercise the save path once against a test server.